The timestamp code in the chat message adapter is hard to read. In setTime and showTime the TextView parameter has the same name as the showTime method. Inside showTime a local string called currentDate hides the adapter's own currentDate field, so the "is it today" check compares currentDate with this.currentDate. In setTime the previous row's time sits in a variable called nextMessageTime, which is the wrong direction. I want names that say what each thing is, so the today, yesterday and older logic and the two-minute gap check can be read and changed without mistakes. Behaviour must stay exactly the same.

Today setTime first hides the stamp view, because holders are recycled. It always shows a stamp for position 0. For any other row it shows one only when the row's time minus the time at position - 1 is more than 2 * 60 * 1000 ms. showTime formats the message time as "yyyy-MM-dd" and compares it with the fields this.currentDate and this.beforeDate. A match with the first gives "HH:mm", a match with the second gives "昨天 " plus "HH:mm", and anything else gives the full date plus the time. The logic is correct, but the names fight it. The TextView parameter is called showTime, the same as the method it is passed to, so showTime(showTime, nowTime) reads oddly. The local currentDate shadows the field, and only the explicit this. keeps the comparison working. nextMessageTime actually holds the earlier message's time.

I'm renaming only, with no change to control flow. The parameter becomes tvTime, the shadowing local becomes messageDate, and the previous-row time becomes beforeTime, which fits the existing beforeDate wording. I'm keeping the this. qualifiers even though they are no longer needed. They still make the field-versus-local split obvious, and removing them is a separate cleanup. I'm also not touching the per-call SimpleDateFormat allocations or the hard-coded two-minute constant. Both could be improved, but mixing them in would hide the point of this change.

The risk is a missed rename. A leftover reference to currentDate inside showTime would now silently bind to the field, and every date would then look like today. So I'll check that each use inside showTime refers to messageDate and that only the two comparisons use this.currentDate and this.beforeDate. Callers pass arguments by position, so they need no change. Tests should pin the existing behaviour. Position 0 always shows a stamp. A gap of exactly 120,000 ms shows none, and any larger gap shows one. Today, yesterday and older dates each get their own format. A recycled holder starts hidden.